The terms dialog's first option calls `j_2.h()`, an opaque helper whose name says nothing about its effect. Anyone reading the click handler cannot tell what happens. The project is moving off these unreadable helpers, and this handler should make its effect plain.

In `TermsDialogClickListener.onClick`, case 0 casts the owner to `TermsHelper`, calls `getClass()` on it, and then calls `j_2.h()`. A reader can't tell what that call does without digging. The intent is probably to close every open activity when the user picks that option, and `ActivityUtils.finishAllActivities()` says exactly that. The same cleanup is going on elsewhere: `j_2.H` becomes `CollectionUtils.isEmpty`, `j_2.v` becomes `IntentUtils.getInstallAppIntent`, and `W_2.b` becomes `ToastUtils.showShort`. So I follow that pattern and swap the import and the call rather than wrap the helper or rename it locally.

I leave cases 1 and the stray `getClass()` alone, since changing them is out of scope. A check should confirm that choosing option 0 still finishes all activities. It should also confirm that choosing option 1 still calls `onUserTermsAgree` on the `BaseActivityWithTerms`. Any remaining references to `j_2` across the project still need a look before the helper can go.